When the Samsung account sign-in reply arrives without a login id, or with one shorter than four characters, the token is never stored. The masking done for the log line throws, and the token step gives up. The access token should be saved in every case. Release builds should still log a masked login id rather than the real one, and a test should cover the missing-login-id case.

In SCSConnectionManager, the code that reads the common fields from the reply (auth_server_url, api_server_url) builds a log-safe login id. On non-debuggable builds it does "****" + mLoginId.substring(4). The comment there admits that a null or short id throws, so the method returns false. That means a reply with no login id, or a short one, makes the whole token step fail, just because of a log line. I could catch the exception around the masking, but that hides the real cause. It is simpler to guard on mLoginId != null and cap the substring start at Math.min(4, mLoginId.length()). A short id then logs as "****", and a null id stays null and is logged as is. Debug builds still log the raw id, and the logging call itself stays the same. I'll update the comment to match.

For the test, I'll add a case to HelperScreensTest. It builds a JSONObject reply with state "7", both server URLs, access and refresh tokens with their expiries, and a userId, but no login id. It runs new SCSConnectionManager(app, GET_TOKEN_ALL, "serial", 7).startTokenProcess(reply). It then asserts that "token" is readable through HostManagerInterface.getPreferenceWithFilename under "scs_pref_HM" / "access_token". This pins down that the token is saved even when no login id comes back. I still need to confirm that ADDRESS in the test matches the device id the store uses.